The watch-together state on RoomAdminService is exposed as isReady/setDebugMode, which reads like a readiness or debug switch. Callers such as the anchor pendant logic are hard to follow and easy to misuse. The state should carry a name that says whether watch-together is currently on.

Today refreshPendants in AnchorPendantModule reads RoomAdminService.isReady() into a local named isRole. When it is true, it saves pendant states and updates the views; otherwise it takes the else path. The same flag is set by AccompanyWatchModule through setDebugMode(true) in finishAccompany and setDebugMode(false) in hideAccompanyPanel. So it really marks watch-together being on, not readiness or debugging. The names mislead everyone who reads those checks, including the class and method comments here.

I am renaming the pair on the interface to isWatching/setWatching and keeping the semantics the same. A new flag would leave the misleading pair in place, and wrapping the old names would keep them alive. Every caller has to move together, or the build breaks: the video control, chat room, live-over observer, accompany click, accompany watch and view-model checks, plus any other implementors of the interface. Here I rename the local to watching and update the comments. A test should pin down that pendants are saved and updated only while isWatching returns true.